The allocation creation command and the related order-allocation actions still take their result sink as a ValueChangeListener3. The rest of the allocation code is moving to DocumentSource for this role. AllocationCreateCommand's constructors should accept the DocumentSource-typed sink so that callers passing that type compile, and the allocation flow is wired consistently again.

AllocationCreateCommand has three constructors, and each takes the sink as ValueChangeListener3<ClientAllocation>. The first is public and reads customers from an account source at run time, passing null for the fixed list. The second is public, takes a fixed customer list and delegates with DialogContext.DEFAULT and a null account source. The third is protected and takes everything. The neighbouring classes are switching that parameter to DocumentSource<ClientAllocation>: CurrentQuantitiesAction, AddClientAllocationAction, ClientAllocationCollector and AllocationRows. Once they have switched, whatever hands them a sink will hold a DocumentSource, and passing it to this command will no longer type-check.

I only change the parameter type in all three constructors and keep their order, arity and delegation. Overloading a second set of constructors for the old type would leave two sink types in play, and the surrounding code is clearly converging on one. The fixed-list constructor's null account source and the runtime constructor's null customer list keep working as before. Beyond AllocationCreateCommand, I still need to look over the AbstractUploadTask superclass, any subclasses and every caller. Wherever the sink ends up being called, the method names must exist on DocumentSource, and that needs a check. A test should build the command through each public constructor with a DocumentSource sink and confirm that created allocations reach it.